Opening the new-message page from the web bridge correctly launches the frequency chatroom screen, but a progress dialog can stay on screen afterwards. It should be closed once the chat room opens, including when the chat client is already connected, so users are not left behind a stuck loading overlay.

The bridge test that calls gotoMyISWithTwoParams with "messagenew.view" currently checks only that FrequencyChatroomActivity is the started activity. Nothing checks the dialog the flow shows while it works, so a dialog left open goes unnoticed. My guess is that the production path shows the dialog before the chat login or chatroom request and closes it on only some paths. The likely gap is the one where the client is already connected and the login step is skipped. I still need to confirm that in the chat-opening code and close the dialog wherever the chatroom launch finishes.

In this test I add an assertFalse on ShadowDialog.getLatestDialog().isShowing(), placed after the idleUntil on the started activity. That way it checks the state once the launch has settled. It assumes a dialog was created at all. If none was, getLatestDialog would return null and the test would throw rather than pass, which is acceptable because the flow is expected to show one. The chat tests should pin the connected case: a second chatLogin goes straight to the chatroom and leaves no dialog showing.